The app update record holder cannot carry everything an update row holds. It has no place for the icon flags, the confirm state, the patch file name or the loaded marker. Its `state` field is vaguely named and does not say whether the record is an apk or an apex. The holder should carry all of these so callers can tell the two module kinds apart.

Today AppUpdateInfo2 is a plain field bag. Its no-argument constructor sets only `state`, to 0. Elsewhere the message handler selects rows by module_type and upgrade_status and treats module_type 1 as apex. The holder has no clearly named field for that, so the apk-or-apex split is easy to misread. The icon flags, confirm state, patch file name and loaded marker also have nowhere to go. I'll rename `state` to `moduleType` instead of adding a second field beside it. A new field plus the old `state` would leave two ints with overlapping meaning. I'll also note in the class comment that 0 means apk and 1 means apex.

The constructor keeps the default of 0, so a record that is never filled counts as an apk. Every reader and writer of `state` has to move to `moduleType`, and the code that fills a holder from a row probably needs to set the new fields too. Both still need a look. A test should check that a fresh instance has `moduleType` 0, the other ints at 0 and the strings null.